The view-binding classes look up child views through `R.ViewIds`, which is not where the project's view IDs live. As a result these bindings refer to IDs the standard resource class does not provide. They should use the normal `R.id` references so binding resolves correctly.

In `FragmentSelectUserAppBinding`, the bind logic sets `id` to a constant before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block on the first null, so the exception names the first missing view. Every one of those constants comes from `R.ViewIds`. The Android resource class exposes view IDs as `R.id`, and `R.ViewIds` looks unclear and probably does not resolve. The fix is to switch `appRecyclerView`, `sideBar`, `sideLetterView` and `swipeRefreshPagerLayout` to `R.id`.

I want a consistent rename rather than an alias class, because the binding classes all follow the same pattern. The same replacement is needed in the chat list, handheld, sharing, ranking, select-tag and other bindings, and any further `R.ViewIds` usages still need a look. The lookup order and the break-on-first-missing behaviour stay the same. A test should check that bind succeeds against the inflated layout. It should also check that a layout missing `appRecyclerView` reports that view's id first.